The route serializers that the default value factory hands out for the account, backup import, font licences and home screens produce singleton objects that are not the ones the app's route serializer and navigation code use. A decoded route then fails to compare equal to the route the back-stack logic checks for. These four should yield the same singletons as everywhere else, and their serial names must stay unchanged so that saved stacks still decode.

Today `DefaultValueFactory` returns, for kinds 23 to 28, an `ObjectTypeSerializer` built from a fully qualified serial name, a singleton instance and an empty annotation array. Kinds 23, 24, 26 and 27 pass `Account.INSTANCE`, `BackupImport.INSTANCE`, `FontLicences.INSTANCE` and `Home.INSTANCE`. The `AppRouteSerializer` subclass list now registers `AccountRoute`, `BackupImportRoute`, `FontLicencesRoute` and `HomeRoute` for those serial names. `ResultActions` compares the top of the stack against `AccountRoute.INSTANCE`, and each of these route classes implements `equals` as an `instanceof` check against its own class. So an object decoded through the factory's serializer would never match what the navigation code expects, and conditional pops would silently do nothing. I am pointing the four cases at the same singletons the route serializer registers. I am not adding equality bridges between the two families, because that would only hide the mismatch.

Kinds 25 and 28 keep `Feedback` and `PremiumIntro`, which already match the registered subclasses. The serial name strings and the empty annotations stay exactly as they are, because those strings are what encoded data carries. Any other references to the old singleton names elsewhere still need a look. A test should decode each of the four serial names through the factory's serializer and assert that the result equals the matching route singleton. It should also round-trip each one through `AppRouteSerializer`.